Typed bundle reads are spread across packages under different names (getSerializableCompat, get, getExtra), and they come from more than one import path. Callers should reach one shared helper with a single, predictable name for reading a serializable extra by type, so call sites stay consistent.

In TrainingHistoryFragment.onCreate, type is read from arguments through BundleExtras.getSerializableCompat, imported from the bundles package. Other screens read the same kind of value through differently named methods: WebViewActivity calls get, imported from app.bundle, and WebViewDialogFragment calls getExtra. The new bundle.BundleExtras offers getSerializable and getParcelable. Both return null when the key is missing or when the stored value is not of the requested type. So I switch the import to bundle and call getSerializable with the same key and ProfileField class. The behaviour stays the same: no arguments still leaves type null, and the existing comment about later type!! failures still holds.

The other call sites move to the same helper. I still need to check whether the old bundles and app.bundle classes have any callers left before removing them. A test should pin that a ProfileField under "EXTRA_TYPE" comes back as that value. It should also pin that a missing key, or a value of a different type, comes back as null.